GetPendingUsersTask reads the pending-users response body, whether success or error, through a BufferedReader that is never closed. That can leak the underlying stream or socket on every call. Both the success and error bodies should be read in full and their readers reliably closed afterward, even if reading throws.

The task opens the connection and records responseCode. On HTTP_OK or HTTP_NO_CONTENT it wraps connection.inputStream in an InputStreamReader and BufferedReader with UTF-8 and calls readText(). Otherwise it calls IAMOAUTH2Util.checkandLogout first, then reads connection.errorStream the same way. In neither branch is the reader closed, so the stream stays open until the connection is torn down some other way, if at all. An exception during readText lands in the catch block, with the reader still open. Kotlin's use closes the reader in all cases, including when readText throws. So I wrap each read in use { it.readText() } instead of adding a finally block with manual close calls.

The checkandLogout call stays before the error-body read, because the comment says the logout check must happen even if that read fails. Closing the BufferedReader cascades to the wrapped stream, so no separate close is needed. One edge case still needs a look: errorStream can be null, and this change doesn't address that. A test should confirm that the stream gets closed after both a success read and an error read, and after a read that throws.